The message-handling code in the application class has five places that record block or unblock state for a chat partner, and each one uses confusing variable names. The plain data record is called `past_chat1`, while the table helper is called `past_chat`, so a reader can easily take the table for the record, or the reverse. We want the names to show clearly which variable is the `PAST_CHAT` record and which is the `TABLE_PAST_CHAT` helper, and we want the same naming in all five places. Behaviour must stay exactly the same.

The application class handles incoming messages along more than one path. One path sits inside a nested listener. The other handles messages further down in the class. Whenever the code needs to store block state for a sender, it does the same thing each time. It creates a `PAST_CHAT`, sets its user id from `Integer.parseInt(message.getSenderId())`, sets a block flag, creates a `TABLE_PAST_CHAT` with `ChatApp.this`, and calls `update_is_block_from` with the record. This happens five times: once in the else branch near the start of the listener, and once each in the `BLOCK` and `UnBlocked` branches of both paths.

The problem is only the naming. The record is called `past_chat1` and the table helper is called `past_chat`. The helper's name matches the record's type, and the record carries a numeric suffix that means nothing. Reading `past_chat.update_is_block_from(past_chat1)`, it is not clear which object is which. That is easy to get wrong when someone later copies or edits one of these blocks, and they already get copied a lot.

My plan is to give the record the name `past_chat`, matching its type, and to call the helper `table_past_chat`, matching `TABLE_PAST_CHAT`. The call then reads `table_past_chat.update_is_block_from(past_chat)`. I also thought about pulling the five copies into one helper method that takes a sender id and a flag. The repetition certainly suggests it. But one copy sets `setIs_block_me` and the others set `setIs_block_from`, so a shared helper would need an extra parameter or two separate methods. That changes the shape of the code more than a naming cleanup should. I'll keep the scope to renaming, done the same way in every block, so the result is easy to review.

Every block is self-contained inside its own branch. Each declaration lives in its own scope, so reusing the same two names in every branch causes no clash. Before renaming, I need to check that no enclosing scope already declares a `past_chat` or `table_past_chat` that would be shadowed. Java rejects a local that redeclares another local in an enclosing block, so a compile would catch that case anyway.

While doing this I noticed that the first block sets `setIs_block_me(1)` but still calls `update_is_block_from`. Whether that method writes the `is_block_me` column is unclear, and it deserves its own look in `TABLE_PAST_CHAT`. I'm not changing that call here, because mixing a possible behaviour fix into a rename would hide it. No other files should need changes, since these are local variables.

Because the change should not alter behaviour, tests should confirm that nothing moved. Each message type should still produce the same database update for the sender. A `BLOCK` message should set the block-from flag to 1 and an `UnBlocked` message should set it to 0, on both paths. The first else branch should still store its flag through the same update call. The UI callbacks should also still fire under the same conditions: `chatActivity.onBlockUnBlock()` when the open chat belongs to the sender, and `chatFragment.onRecieveMessage()` for messages from other users.